The content cache no longer builds against the reworked core layer. It still reads its preference keys and error-message ids from the old filter-keys holder. It also calls Preferences, AppLog, AppContext, Meta and the request Callback by method names that are gone, and it refers to the request exception by a type name that is unclear. The cache should compile again against the current APIs and use the shared string resources for its keys. Push-notification counts, favorites, category loading and error logging must behave exactly as they do now, because existing users' stored data depends on those keys.

Right now ContentCache gets every preference key and message id from FilterKeys. That covers key_push_new_posts and its _ids and _titles siblings, key_favorites, and app_error_categories. It writes through Preferences.putInt, putObject and remove, and for the favorites list it uses putObjectForKey, getObjectForKey and removeKey. It logs through AppLog.warn, AppLog.error and logException. It reads metadata with Meta.getData, builds the favorites key from AppContext.get().getString, and overrides onSuccess and onFinished on the category callback. The onFinished override takes a parameter of type com.octo.android.robospice.persistence.f.e_2, and it is unclear what that type is.

The core classes around the cache have moved on. Preferences now takes an int key, which is a string resource id resolved through the context, or a String key used as it stands. It offers one remove for each of those. AccountManager and ApiRepository already import app.res.StringRes for their resource ids. AccountManager also calls Preferences.getObject with a String key, so probably the separate ForKey variants are no longer needed, and the plain getObject and putObject names cover both key kinds. The cache is one of the last callers still using the old names, which is why it fails to build.

The fix is mostly renaming, and I want it to stay that way. Every FilterKeys reference becomes the StringRes field with the same name, so each stored value keeps resolving to the same key text. I need to confirm that StringRes defines key_push_new_posts, key_push_new_posts_ids, key_push_new_posts_titles, key_favorites and app_error_categories with the same strings as before. If any text differed, users would quietly lose their push stack or their favorites. The favorites helpers switch to getObject, putObject and remove with a String key. favoritesKey switches to AppContext.getResources().getString. Meta.getData becomes Meta.getMetaData. For logging, warn and error with a message become warnWithMessage and errorWithMessage, and the one-argument logException becomes AppLog.error(e). I still need to check that AppLog.error with a single throwable exists and logs at error level, so the ClassCastException paths keep reporting.

On the callback, onSuccess becomes onRequestSuccess, both in the override and in the call that forwards to the outer callback. onFinished now takes SpiceException, and the failure forward becomes onRequestFailure with a null SpiceException. That means the outer callback still receives a null exception, as it does today. I am not considering wrapping Preferences in a cache-local helper or keeping FilterKeys as an alias. Either would leave two parallel key sources, and the rest of the code has already settled on StringRes.

Several edge cases need checking. getFavoriteIds calls itself again after a ClassCastException, so the String-key remove must actually delete the entry before the retry, or the method recurses forever. Preferences.remove(String) goes through apply, which updates the in-memory map right away, so the retry should read an absent key. The import of FilterKeys disappears from this file. Other files probably still import it and need the same treatment before FilterKeys can be deleted. Beyond the renames I am not changing any behaviour in this file.

Tests should pin down a few things. Adding a push post should store the count, ids and titles under the StringRes keys, and getPushNewPostCount, getPushNewPostIds and getPushNewPostTitles should read them back. clearPushNotifications should remove all three. Favorites should round-trip through setFavoriteIds and getFavoriteIds. A favorites value that cannot be read as a List of Long should be removed and should not cause endless recursion. A successful category request should reach the outer onRequestSuccess and record the last update time.